On a door station, settings that depend on the device's abilities stay hidden. The volume row in advanced settings and the unlock time row in unlock settings never show. Reading the device's full information should record whether it can change its volume and its unlock time, so those rows appear for devices that support them.

Today getDeviceAllInfo in DeviceHelper calls the SDK and, on success, only marks the device as queried through CONFIG_ABILITY_QUERY. The result object already carries a volume flag, and it can be made to carry a lockTime flag too. Neither is written onto the Device, so screens that check the device's config states never see these abilities. I'll keep the abilities as config states on the Device (CONFIG_ABILITY_VOLUME and CONFIG_ABILITY_LOCK_TIME) next to the queried flag. That way the screens keep reading one place and don't hold on to the SDK result. Both getters return a nullable Boolean, so I'll use Boolean.TRUE.equals: a missing field means no ability and nothing throws.

Beyond this method, QvDeviceAllInfo needs a lockTime field with a getter. The advanced settings screen should fetch the full info when the device hasn't been queried yet, then refresh its state once that fetch succeeds. The door-station test should wait for the volume row to become visible and check that the unlock-time row shows.